When I save an address on the address detail screen, from either the picker or the form, the app treats it as the default address and updates the stored Login every time, whether or not the user asked for that. A newly added address therefore replaces the existing default at checkout. Only an address the user actually marks as default should become the default and update Login.

Both save paths, the one reading from addressPickerView and the one reading from addressFormView, overwrite address.isDefault with Boolean.toString(true) before checking it. They then check that value only with StringUtils.IsNullOrWhiteSpace, so the check always passes. Every save sets addressId and updateLogin = true. The user's choice from the form is discarded. A non-blank check would be too loose even without the overwrite, because a value of "false" would still pass.

I'll stop forcing the flag and set updateLogin directly from Boolean.parseBoolean(address.isDefault) in both paths. addressId is assigned only when that is true. parseBoolean treats null, blank, "false" and any other value as false, so only "true" (in any case) counts as default. updateLogin is now written on every save, so it no longer keeps a true value left over from an earlier save. For a new default address, address_id may still be blank, and saveCallback probably still reads the id from the response, so that path stays as it is. The checkout test needs updating: after adding a non-default address, the first row keeps ivSelect visible and the second does not.